The phone navigation file keeps private copies of screens and helpers that exist elsewhere. Series detail, the movie categories scaffold and the search-query state each have their own copy there. The player and channel routes read their arguments from the back-stack bundle by hand. The movies screens file also carries a VOD categories screen and top bar that nothing should need anymore. I want each of these screens, and route-argument reading, to have one implementation that every caller shares, with no change in behaviour. Duplicate copies drift apart, and a fix made in one place is easily missed in another.

NavScreenContent builds the phone series detail itself. Its private seriesDetail looks up SeriesDetailViewModel, collects uiState, and passes the detail into a P.Z0_2 scaffold. The top bar is a SeriesDetailContent and the body is a ScreenContentLambda with variant 3. The movie categories route does a similar job inline: it collects uiState, remembers a query, and builds the scaffold around a ScreenContentLambda with variant 7. That is the same shape ScreenViewModels.categoriesScaffold already takes, since MovieScreens calls it with variant 7. The file also has its own rememberQuery, which opens a group under a caller-supplied key and stores an empty-string state.

None of this logic belongs only to this file, and the copies are where drift starts. My approach is to have case 6 call the shared series detail composable in app.ui.content (SeriesDetailScreen) with the same two remembered callbacks. The route action with code 2 handles play, and NavCommand with code 7 handles back. I pass null for the view model so the screen resolves it itself. movieCategories keeps its own view-model lookup but hands the scaffold to categoriesScaffold with the title, uiState, click handler and variant 7. channelCategories keeps its own scaffold, because its ScreenContentLambda takes different arguments. Only its query state moves to the query helper in ScreenViewModels. Once that is done, the series and query code here has no callers, and the SeriesDetail imports can go.

I could instead make the local seriesDetail and rememberQuery package-visible and reuse them from here. That would keep two homes for the same code, which is the exact problem I am trying to remove. The shared versions already live with the other screen content, so this file should only wire routes to them.

The argument helper is the reverse case: this file has the good version and others do not. ScreenComposables unpacks channelId, cat, url and title by hand, using getString with defaults and a null-bundle guard. I make argument public and use it there with the same fallbacks: "" for channelId, url and title, and "__all__" for cat. The results should match. Both forms give the fallback when the bundle is missing or has no value for the key, and I believe getString with a default also returns it for a null value. In MovieScreens, the movie categories screen and its topBar get deleted along with the now-unused MovieCategoriesViewModel and ScreenViewModels imports, and the class comment is narrowed to the movies grid. Before deleting them I still need to search the project for other callers of MovieCategoriesScreen and MovieScreens.topBar.

There is one subtle point. rememberQuery no longer takes an explicit group key, so whatever grouping the shared helper uses replaces -1412995320. That should only matter for restoring state inside a single composition, and the query starts empty either way. I also need to check that the shared series screen handles a null detail the same way the inline version did, because the old code passed detail straight through without a check.

Tests should pin down four things. First, the series route shows the detail: play opens the player with the episode URL and title, and back fires the NavCommand with code 7. Second, a movie category click still delivers both id and name. Third, typing in the channel categories search filters as before. Fourth, argument returns the fallback for a missing bundle and for a missing key, and returns the decoded value when the key is present.